The model interface for photo-wall tags is named PhotoDetailFlags. It actually fetches the tags a photo can carry and sends the user's marks on a photo, so the name misleads readers. Rename it to match what it does and keep every caller working.

PhotoTagProcessor implements the interface by fetching photo tags into "_photo_tag" and sending the user's marks on a photo to the server. The interface's own doc says it covers photo-wall tags: the tags a photo can be marked with, and the marks the user puts on or takes off. The name PhotoDetailFlags says none of this and sounds like a set of boolean flags. Naming it PhotoTagService fits the other model interfaces registered in ProcessorFactory, such as NewsSearchService, HomeMenuService and CreditService. A deprecated alias would keep two names around, so I rename it outright.

ProcessorFactory maps processors by the string MODEL + interface name. Its registration has to change together with the rename. If it doesn't, lookups by PhotoTagService.class would probably find no processor at runtime, and the compiler would not catch it. The callers also need updating: PhotoWallPresenter, CampusProfilePresenter, SettingsPresenter, PersonalPhotoPresenter and ActPersonalPhotoDetail, including the comment in showTagPopup. After that I still need to grep for any remaining "PhotoDetailFlags" strings. A test should check that ProcessorFactory resolves PhotoTagService to a PhotoTagProcessor.